The signup screen no longer builds against the current versions of the auth pieces it depends on. The region and terms flags, the URL providers, the recovery-screen check on the auth activity, the progress controller and the social login buttons have all changed how they expose their state and callbacks, and the social buttons now always report an email. The signup screen needs to be brought in line with those interfaces so the auth module builds again, with no change in behaviour: checkboxes, terms errors, social sign-up and activity-result handling must work exactly as they do now.

The signup fragment reads several collaborators as if they were plain properties. It gets `recommendationsFlag.isRestrictedRegion` and `termsRequirement.isGdpr`, builds the terms HTML from `termsUrls.offerUrl` and `privacyUrls.privacyPolicyUrl`, and checks `(activity as AuthActivity).isRecoveryShown` before passing activity results to the social buttons. After a successful sign-up it calls `progressController.setUserAuthorized(true)`. It wires the social buttons with `facebookButton.fragment = this` and `setOnAuthSuccessListener { token, email -> ... }`, and `socialAuth` takes `email: String?`. Each of these is now out of step with the classes it calls.

The cause is a shift in those collaborators' interfaces, not a fault in this screen's logic. The flags, URL providers and the activity's recovery state are now plain getter functions, so the accesses become `isRestrictedRegion()`, `isGdpr()`, `getOfferUrl()`, `getPrivacyPolicyUrl()` and `isRecoveryShown()`. The progress controller's method is now `setAuthorized`. The social buttons take their host through `setFragment(this)`, and their success callback is an assignable `onAuthSuccessListener` property holding a lambda. I follow those exact forms everywhere they appear in the fragment, including the second `setAuthorized` call in the email sign-up path and the `recommendationsBox.visibleOrGoneIf` line, so that none of the old spellings is left.

The email parameter needs its own thought. The success callback now hands over a non-null email, and the sign-in view model's `socialAuth` has likewise moved to a non-null code parameter. That probably reflects a contract where the buttons always supply a string. So I tighten `socialAuth` here to `email: String`. I could keep it nullable and let the non-null value widen, but that would hide the contract and leave a nullable path that can no longer happen. I still need to check that `signupUseCase.socialAuth` accepts a non-null email, or at least accepts one. I also need to look at what the buttons pass when a network returns no email. If they pass an empty string, the downstream code may treat it differently than it treated null, and that is worth confirming.

The rest of the logic stays as it is. `recommendationsValue` still yields the checkbox value only in a restricted region and null otherwise. `isTermsAccepted` still shows `termsErrorView` and returns false when GDPR applies and the box is unchecked. The GDPR branch still sets gravity and clickability on the terms box. `onActivityResult` keeps its guard, including the unsafe cast to `AuthActivity`, which still throws for any other host activity. The VK button still uses `handleActivityResult`, while Facebook and Google use `onActivityResult`. The loader listener assignments are untouched.

Other callers of the same interfaces need the same treatment. The login fragment and the sign-in view model are being moved onto the changed names as well. Other code that reads these flags, URL providers or the activity's recovery state, or that registers on the social buttons, probably needs the same edits, and I have to search the project for the old property forms and the old listener setter.

For tests, I want to pin down these points. `recommendationsValue` is null outside a restricted region and tracks the checkbox inside one. The terms error appears only when GDPR applies and the box is unchecked. A successful social sign-up calls `setAuthorized(true)` and emits `AuthToggleEvent(true)`, and it forwards the network name, token, non-null email and recommendations value unchanged to the use case. Activity results reach all three social buttons only while the recovery screen is shown.